The multi-variant restart lambda is out of step with the rest of the app. Its masked-value row (kind 2) still calls the reveal row through the transaction components, though that row now lives with the shared UI components. Its category-row variant (kind 3) still takes the old brand type rather than the theme variant. The lambda needs to restart both composables against their current entry points and types, so that recomposition keeps rendering these rows correctly.

Today `MultiVariantLambda` switches on `kind`. Kind 2 calls `TransactionComponents.RevealRow` and passes the click handler, the icon held in `contentDescription`, the text, the show and hide labels, `this.enabled`, the composer and the changed flags. Kind 3 has its own constructor, which stores a `Brand` in `data`. The default branch casts `data` back to `Brand` before building the category row, and unknown kinds also land in that branch. The reveal row's compiled entry now sits in `RevealRows` in app.ui.components. Its static `RevealRow` takes an `ImageVector` icon, the three strings, a `revealed` flag, then composer, changed and a default mask. That matches the argument order we already pass, so only the owner needs to change: `this.enabled` becomes `revealed` and `changed1` becomes the default mask. No import is needed if this class shares that package, which it probably does, but I still need to check that. The theme side is a type swap from `Brand` to `ThemeVariant`, made in both the kind-3 constructor and the default-branch cast so the two stay consistent. The `Brand` and `TransactionComponents` imports then go away.

I keep the field name `brand` and the rest of the branch as they are, to keep the change narrow. Other callers that build the kind-3 lambda must now pass a `ThemeVariant`, and I still need to look for them. A test should invoke a kind-2 instance and check that the masked text toggles with the flag. It should also invoke a kind-3 instance and confirm the category row receives the variant.